Converting between pixel positions and map coordinates depends on two long if/else chains, one in posToDouble and one in posToPixel. Each compares the map name against every known map, one at a time, and picks that map's calibration grid. The two chains have to be kept in step by hand, so every new map means editing both, and forgetting one quietly gives wrong positions. I want one shared way to pick a map's calibration data from its name. It must keep today's results, including falling back to The Island for unknown names.

Right now posToDouble and posToPixel each carry their own chain of comparisons: mapname against ARK_MAPS.MAP_THEISLAND.mName, then MAP_THECENTER, MAP_SCORCHEDEARTH, and so on through MAP_CRYSTAL_ISLES. Each branch passes the posLonX and posLatY of the ARK_MAPS_LOCS constant with the same name to loadMapPixToDouble or loadMapDoubleToPixel. The final else in both chains falls back to MAP_THEISLAND. Both chains list the same fifteen maps, and in every branch the ARK_MAPS constant and the ARK_MAPS_LOCS constant share an identifier. That pairing by name is the only link between the two enums, and it is written out by hand thirty times.

The real need is a single lookup from a display name to a calibration grid, shared by both conversions. I'll add a private helper in this class. It searches ARK_MAPS.values() for the first entry whose mName equals mapname, then resolves ARK_MAPS_LOCS.valueOf(it.name) using the enum constant's identifier, and returns ARK_MAPS_LOCS.MAP_THEISLAND when no entry matches. Both public functions then come down to fetching the locs and calling their loader with locs.posLonX and locs.posLatY. The signatures stay as they are, so callers are not affected.

I also thought about a `when` expression over mapname, or a map built by hand from ARK_MAPS to ARK_MAPS_LOCS. Either one keeps a hand-kept list that has to grow with every map, which is the thing I'm trying to remove. A lookup keyed on the shared constant name turns that naming convention into the mechanism, so adding a map means adding matching entries to both enums and nothing here. Another option is to give ARK_MAPS a property pointing to its locs, but that reaches into other files, and I'd rather keep this change inside the class.

There are edge cases to check. ARK_MAPS_LOCS.valueOf throws IllegalArgumentException if an ARK_MAPS constant has no twin of the same name. That is a behaviour change: today such a map would simply fall through to The Island. I need to check whether ARK_MAPS has entries beyond the fifteen handled here, for example maps that exist only for display. If it does, I should use a lookup that tolerates a missing name, such as searching ARK_MAPS_LOCS.values() by name, so those entries still get The Island. If the two enums line up exactly, valueOf is fine, and failing loudly on a mismatch is reasonable. Matching stays exact and case-sensitive string equality, as it is now. If two ARK_MAPS entries shared an mName, firstOrNull would take the one declared first. The old chain took whichever was checked first, and its order probably follows declaration order, but that is worth checking.

Nothing else in the file should need to change. Any other methods that might branch on map name in the same way would be good candidates for the same helper, but that needs a look rather than an assumption. The loader functions themselves stay untouched.

A test should cover every ARK_MAPS entry. For each one, it should call posToDouble and posToPixel with that entry's mName and compare the results against calling the loaders directly with the same-named ARK_MAPS_LOCS grid. It should also check that an unknown name, including an empty string, gives the same result as The Island. Finally, it should assert that every ARK_MAPS constant has a same-named ARK_MAPS_LOCS constant, so a future mismatch fails in the test rather than at runtime.